The category list screen does not build. It uses networking and list-layout calls that don't match the libraries the app depends on. Its Call, Callback and Response types come from an `http` package instead of Retrofit. The layout managers are built without a context. The API service is obtained through an untyped cast, and the response body is read as a field. I want the screen to compile against the real Retrofit and AndroidX RecyclerView APIs. The label row should scroll horizontally and the results should show as a grid, so the category browsing screens work again.

Right now Mods_Activity imports Call, Callback and Response from an `http` package. In every category branch it builds the label row's layout manager with `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)`. In loadAddons it builds `new GridLayoutManager()` with no arguments and gets the service through `(ApiInterface) ApiClint.getClient().createService()`. The callback then assigns `response.body` as if it were a field. None of this lines up with Retrofit 2 or androidx.recyclerview. LinearLayoutManager needs a Context. GridLayoutManager needs a Context and a span count. Retrofit's Response exposes the payload through the `body()` method. So the screen cannot compile as written.

The fix is to stay with the APIs the rest of the app already targets rather than add an adapter layer. I'll switch the three imports to `retrofit2`. For the chip row in each of the six branches (the first branch, Skin, Seed, Mod, Addon and the empty category), I'll use the three-argument constructor with `this`, HORIZONTAL and `false`, so items don't lay out reversed. For the results I'll use `new GridLayoutManager(this, 2)`, a two-column grid, and apply the same span count on the search screen so the two grids match. I'll read the payload with `response.body()`.

For obtaining the service, I considered keeping `getClient()` and calling Retrofit's `create(ApiInterface.class)` inline. The cast suggests the current helper returns an untyped object. Instead I'll have `ApiClint` expose a typed `apiInterface()` accessor, so Mods_Activity and Seach_Activity get the same configured instance without casts or repeated setup. ApiClint itself needs that method. Its base URL handling probably stays as it is, but it needs a look.

The same patterns appear elsewhere and should move together, otherwise the build still fails. Seach_Activity has the same imports, row layout, grid and body access. Readmore_Activity builds a vertical LinearLayoutManager without a context. Download_Activity has a one-argument LinearLayoutManager, an item animator class with an unclear name that should be `DefaultItemAnimator`, and AdHelper calls whose names need to match what AdHelper actually exposes. Utility imports such as NetworkUtil and DeviceChecker also need to point at the `util` package where they live.

On edge cases, the comments in loadAddons say the body must be non-null because `size()` is called on it. With Retrofit, `body()` returns null for unsuccessful responses. That means an error from the server would hit that call with null. Adding a check isn't part of making the screen compile, but it deserves a follow-up look. The placeholder list that keeps `addons` non-null before the first response is unaffected. The six category branches repeat identical RecyclerView setup. I'll leave that structure alone and only correct the constructor in each, to keep behaviour identical apart from the fix.

A test should check three things. The label RecyclerView gets a LinearLayoutManager with horizontal orientation and no reversal. The results RecyclerView gets a GridLayoutManager with a span count of 2. After a stubbed `getAddons` call returns a list, the adapter attached to `rv_mods_home` is a ModsAdapter holding that list. A Robolectric or instrumented test with a fake ApiInterface behind `ApiClint.apiInterface()` can cover each category value, including the empty string, and confirm the activity starts without throwing.